In the doctor visit form, the daily shift selection is held in the view model under the names `users`/`user`, with `getUsers`, `getUser` and `setUser`, even though it is backed by the daily shift repository and feeds the shift spinner, the shift check and the DTO's shift. This makes the form hard to read and easy to misuse, since a reader expects a user, not a shift. Every place that touches the shift selection, in both the view model and the create fragment, should call it a shift. Behaviour must not change.

Right now the view model loads `DailyShiftRepository.getInstance(database).getAll()` into a field named `users` and keeps the chosen item in a `MutableLiveData<ProductItem>` named `user`. The fragment uses these through `observeShiftList(viewModel.getUsers())`. It reads `getUser()` to build a `DailyShiftDTO` from `getCategoryId()`, to store `toId` on the record, to pick the spinner's starting position, and in the check that shows `shift_select_warning`. The spinner listener calls `setUser`. When the view model is filled from a stored entity, `toId` is put back through `setUser` as well. So the data is a shift from start to end, and only the names are wrong.

I'll rename this in one pass across both classes. The view model fields become `shifts` and `shift`, and the accessors become `getShifts`, `getShift` and `setShift`. In the fragment, the local variables named `user` become `shift`. I'm not adding a deprecated `getUser` alias that forwards to the new one. These methods are internal to the form, and keeping both names would bring back the same confusion. The element type stays `ProductItem`, and the id still comes from `getCategoryId()`. Changing the element type would be a bigger change and would reach into the repository and the DAO, so I'm leaving it. `setShift` still uses `postValue`, like the other setters.

Edge cases are unchanged because the logic is unchanged. The placeholder entry still stores null, which still fails the shift check. A list of size 2 still auto-selects position 1. A null selection still means no `DailyShiftDTO` is attached and `toId` is not set. The only risk is a call site I miss, and the compiler will report it once the old names are gone. I still need to search the project for other callers of `getUsers`/`getUser`/`setUser` on this view model. Other forms may have their own `getUser` that really does mean a user, and those must stay as they are.

There is no new behaviour to test. An existing or quick instrumentation test should confirm three things: picking a real shift sets `visitDTO`'s shift id and `record.toId` to that shift's `categoryId`; leaving the placeholder selected produces the shift warning; and reloading a saved entity sets the spinner back to the stored shift.